When speed is set to knots or km/h, distances take the nautical-mile or kilometre label from the speed choice. The numeric value, though, keeps the scale of whichever distance unit was picked earlier, so it can be wrong for that label. Displayed distances should be converted to match the unit they are labelled with.

In UnitsFormatter, the speed preference PREF_SPEED_UNITS is read after the distance settings. In case 2 (knots) it sets distanceUnits to the naval label and speedFactor to 1.943844. In the default branch (km/h) it sets the kilometre label and speedFactor 3.6. In both branches distanceFactor stays at whatever the earlier distance block left, and the existing comment even says so. A user who picks, say, miles for distance and knots for speed sees "nmi" next to a value scaled for miles. That is the bug.

The least disruptive fix is to assign distanceFactor in each branch that overrides the label, so the label and the factor are always set together. That means 0.00054 for nautical miles and 0.001 for kilometres. Both assume the raw distance is in metres, which I should confirm against the earlier distance factors. Case 1 does not touch the distance label, so it keeps the earlier label and factor. I also need to update the comment. A test should pin down that, for each speed choice, the formatted distance matches its label, for example 1000 m shows as about 1 km and as about 0.54 nmi.